The splash screen and the shared window and dialog code are hard to read and inconsistent. Window-insets calls go through unclear one-letter methods such as `c`, `b`, `a` and `d`. The router's launch method is called `launch` in some places and `startActivity` in others. The init manager's state and methods have names that don't say what they do. I want the names to say what each call does, and one router method for opening screens. Reviewers and new contributors should be able to follow the startup flow, and behaviour should not change.

Today `SplashActivity` checks `manager.completed`. If it is set, it posts a zero-delay callback. Otherwise it calls `prepare()`, and only if the activity is still live it stores itself in `manager.listener`, adds the lifecycle observer, and reads `currentIndex`. It re-attaches the running task when that index is not -1, and otherwise calls `startTask(0)`.

Afterwards it clears `statusBarIsLight` and `navigationBarIsLight` and calls `c(false)` and `b(false)` on the insets controller. Those field names don't match `lightStatusBars` and `lightNavigationBars`, which `UIPreferenceActivity.setupWindow` and `BaseDialog` use, so the splash code has to line up with the base class too. The controller calls are unreadable at every site. I'm moving them to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Likewise `getInsets`, `top` and `bottom` replace `d`, `b` and `d`, and `setDecorFitsSystemWindows`, `setOnApplyWindowInsetsListener`, `WindowInsetsCompat.CONSUMED`, `hideSoftInput`, `getApp` and `getTopActivity` replace the other letter names.

For the router, I pick `launchIntent` over either existing name. `startActivity` reads like the framework's `Activity.startActivity`, even though this call takes the top activity, an intent and a null third argument. `launch` says nothing about what it launches. Every call site has to move: splash, shop, link-account, withdraw result, home notices, and probably others.

In the init manager I rename the members to `finished`, `detachActivity`, `splashActivity`, `currentTask` and `runTask`, so the splash flow reads as intended. The manager class and `Task` have to follow these names.

No logic changes. The live-activity guard, the -1 sentinel and the zero-delay post all stay as they are. A test should check that:
- a finished manager posts the callback instead of running it inline;
- a task in progress is re-attached rather than restarted;
- a fresh start runs task 0;
- the splash bars end up non-light;
- MainActivity opens with the new-task and clear-task flags.